The StartJobTest test expects a guest to pass through three guide screens after the splash before reaching the main tabs. The app should now go straight from the splash to MscLauncherActivity_, so the test needs to assert that path and stop clicking through a guide.

Right now the test launches the app and runs 1900 ms. It asserts that nothing has started yet while the splash shows. Then it expects a GuideOneActivity_, clicks btn_exp3, clicks menu_bar_second_go on each of the next two activities, and only after that expects MscLauncherActivity_. If the splash now leads straight to the launcher, the first next() returns the main activity and the instanceof GuideOneActivity_ check fails.

I'll remove the guide step and the GuideOneActivity_ import, and rename the test so its name doesn't mention the guide. I'll keep the splash timing assertion and everything that comes after the launcher check. What the test needs to pin down is that the very next started activity after the splash is MscLauncherActivity_. The other job tests probably assume the same direct start, since CommunityJobsTest launches through the launcher intent and then just settles. Whether guide resources or activities still exist elsewhere needs a separate look.